SlaverPublisher is currently imported from several packages across the codebase: connect.slaver, core.slaver, fulltime.slaver and rtc.slaver. The class now has one home under the publisher implementation package, so callers need to use that location for the project to compile with one consistent class.

This file pulls SlaverPublisher from com.talvetra.molive.livesdk.publisher.connect.slaver. That location no longer matches where the class is meant to live. Other callers reference it from connect.slaver, core.slaver, fulltime.slaver or rtc.slaver, which is the inconsistency being cleaned up. The canonical location is now com.talvetra.molive.livesdk.publisher.impl.slaver. In this file only the import needs to change. Nothing else here has to move, because the class name stays SlaverPublisher and the surrounding imports, such as LiveRoomHolder and SlaverConnectPlugin, keep their packages.

I keep this as a plain import change rather than adding a typealias or a forwarding class at the old path. Those would keep the scattered locations alive. The same switch also has to happen in every other file that imports SlaverPublisher, and it probably goes along with related package moves such as ConnectHelper and EventObserver. Those still need a look. No behavioral test applies. A full build of the dependent modules is the check, and it should show that no reference to any old SlaverPublisher package remains.